The sync setup's component names no longer fit what they handle. commentSync, documentSync and primarySync are being renamed to discussionSync, annotationSync and bookSync. Expunge task construction must follow the renamed fields so it keeps compiling and still clears the same components.

When the primary type is SynchroType.ANNOTATION, the request factory queues an ExpungeTask for the comment sync and one for the document sync. After that, whatever the primary type, it queues tasks for fileUpdater, metadataSync and finally primarySync. The sync setup is moving to domain names: comments become discussions, the annotation-specific document sync becomes annotationSync, and the primary sync becomes bookSync. This method still points at the old field names, so it has to be updated along with the setup class.

I am doing this as a straight rename. The order stays the same and so does the ANNOTATION guard. I am not adding aliases or leaving the old fields in place, because that would hide any caller I miss. Other factories, listeners or tests that read these fields probably need the same update, and I will have to check them. A test should confirm that an ANNOTATION setup gives five expunge tasks in this order: discussion, annotation, file, metadata, book. Other primary types should give three.